The front-end tests still carry comments that lean on an outside numbered checklist. They say things like "1.", "2.", "7." at the start of each test's comment. Other test classes cite "Issue 12, items 1-4" and the like. Anyone who reads these tests without that list gets numbers that mean nothing. The numbers also skip values, and some of them repeat. I want each test's comment to describe only what the test covers, so the suite explains itself. The test logic should stay exactly as it is.

In FrontEndTest, each test method has a short comment just above it. Most of these comments open with a bare ordinal: "1." for the main-menu music and ad banner, "2." for both options tests, "3." for reset, "4." for help, "5." for rank, and "7." for both quit tests. After the number, each comment already gives a full description of the flow, such as "Options: on/off marks, OK keeps and saves…" or "Quit from a popup-free main menu…". The ordinals only add meaning if you hold the list they came from. Inside this file they look arbitrary, because 6 never appears and 2 and 7 each appear twice. That is because items were spread across files. The rank comment already points to SnsTest for the world-rank button, and SnsTest's comments carry "5. and issue 7" and "6." for notices.

The fix is to strip the leading "N. " from each comment and keep the rest word for word. The remaining text still says what each test checks. That includes cross-references that point to real classes, such as "the way to the main menu itself is GameStartTest's" and "the world-rank button is in SnsTest". Those point to code rather than to a checklist, so they stay. I could rewrite the comments more thoroughly or turn the numbers into method-name prefixes, but that widens the change with no gain. The method names are already descriptive, like optionsOkKeepsAndSavesCancelAndCloseDropTheChange and backAtTheTitleQuitsThroughTheQuitPopup.

This cleanup only makes sense if it covers the whole test suite, so the sibling files change along with this one. The class javadocs that open with "Issue 12, items 1-4", "Issue 12 items 5-8", "Issue 12, items 9 to 12", "Issues 3 and 9" and "Issue 8" each lose that prefix. Where that leaves a sentence starting with a lowercase word, I capitalize the first word. StageFlowTest's section comments ("1. Stage select", "4. Play: …") and SnsTest's numbered and "issue 16:" comments get the same treatment. One edge case is a description that only made sense next to its number. I read each one, and every one still reads as a full phrase, for example "Rank: tabs and pages, close". Two-line comments keep their second line unchanged.

Nothing runs differently after this. The edits touch only comments, with no annotations, assertions, coordinates or host calls changed, so no new test is needed. Verification means the suite still compiles and passes as before. A final grep for "Issue" and for a leading "// N." in the test sources should come back empty.